The library path panel, which collects a source and target library location and starts the harmonize run, is hard to read and maintain. Its fields have generic names that say nothing about their role. The "browse" button actually starts the run. A byte field called `kind` really holds the UI language. Swing alignment and font style are passed as bare integers. The height accumulator is named as if it were a barrier. I want these names and literals to say what they mean so the panel and its collaborators read clearly. Behaviour and layout must stay exactly the same.

Right now `LibraryPathPanel` builds two path fields, two checkboxes, a start button, an auto-search button and a status field, then positions them with a `SpringLayout` in `layoutComponents`. The names don't match the roles. `firstCheckBox` gets its label from `OptionTexts.logOptionLabels`, and the listener uses its state to decide whether to create a `StringBuilder` logger. `secondCheckBox` feeds the import-everything flag of `LibraryUtils.transferLibraries`. `browseButton` never browses: its text and tooltip come from `startButtonText` and `startButtonToolTip`, and clicking it launches a `HarmonizeThread`. The byte `kind` is passed to the label lookups as a language index, and `layoutComponents` even takes a parameter called `language` and copies it into `kind`.

I'll rename by role: `logCheckBox`, `importAllCheckBox`, `startButton`, and `language` for the byte. The constructor parameter becomes `language` too, which lines it up with `layoutComponents`. In the layout method I'll rename `barrierY` to `height`. It just sums the preferred heights and gaps of the stacked components, and the existing comment already calls it the total height that sizes the container. The other locals get names that say what they hold: `sourceTitle`, `targetTitle`, `optionsLabel`, and `targetPath` in the constructor.

The bare literals on the start button get named constants: `setHorizontalAlignment(0)` becomes `SwingConstants.CENTER`, and the style argument `1` in the `Font` constructor becomes `Font.BOLD`. Those are the values Swing and AWT define, so nothing changes at runtime. I'm also dropping the `+ ""` on `getFontName()`, since concatenating an empty string to a `String` only makes a copy. I'm not reaching for a different approach such as deriving the font with `deriveFont`. That would be a behavioural change in a rename pass, and I want this one to be purely mechanical.

These fields are package-private, so the compiler will catch every reference I miss. The two I know about have to change with this. `LibraryPathListener` compares the clicked component against `browseButton` and reads `firstCheckBox`. `HarmonizeThread` reads `panel.kind` and `panel.secondCheckBox`. While I'm in the listener I'll rename its locals too, and remove two pieces of clutter. One is the one-element `HarmonizeThread[]` array that only wraps a single `start()` call. The other is a local `button` alias that is only used to center the dialog. Anything else in the package that touches these fields, such as `SymbolDirFinder` receiving `this`, still needs a look in case it reads `kind` or a checkbox directly.

The constraint calls and their order stay as they are. The start button is pinned to the container's east edge with offset -2. The status field is anchored below the start button with its east edge tied to it. The preferred size is `new Dimension(300, height)` with the same additions as before. `layoutComponents` still overwrites the stored language with its argument, so a later call with a different language keeps updating what `HarmonizeThread` passes to `shouldTransfer`. The auto-search branch keeps its filters and dialog title, and only the local names change.

A test should pin down that nothing observable moved. After `layoutComponents`, the container's preferred height should equal the old sum for the same fonts. The start button should report `CENTER` alignment and a bold font. Clicking the start button should start a harmonize run whose logger is non-null exactly when the log checkbox is selected. The import-all checkbox state should reach `transferLibraries` unchanged. Clicking auto-search should still open the dialog instead of starting a run.